The preview wrapper that re-registers GIF, image and bitmap overlays carries noise that makes it harder to read and sets off IDE and lint warnings. Values already typed by their generic maps get cast again. Integer keys get boxed and unboxed by hand where the compiler would do it anyway. The wanted result is code with identical runtime behaviour: the same native calls with the same arguments, the same entries stored while no native handle exists, and the same locking, but without the redundant casts and manual boxing. A similar redundant cast in the report dialog's category listener should go as well.

Right now, when the native handle becomes available, the wrapper walks `gifViews`. It casts each entry to a raw `Map.Entry`, assigns it to a `Map.Entry<Integer, GifEntry>` variable, then casts `entry.getValue()` to `GifEntry` a second time and unwraps the key with `((Integer) entry.getKey()).intValue()` before calling `NativePreview.addGifView`. The image loop does the same unwrapping for `addImgView` and `addImgViewWithBm`. While `handle == -1`, `addGifView`, `addImageView` and `addBitmapView` store their entries with `Integer.valueOf(id)`. None of this ceremony is needed. Once the entry has its generic type, `getValue()` already returns `GifEntry` and `getKey()` already returns `Integer`, and Java auto-unboxes that into the `int` parameter of the native methods. Autoboxing turns `put(id, ...)` into the same `Integer.valueOf` call.

I'm keeping the change narrow. The iterator is still raw and the `(Map.Entry)` cast on `iterator.next()` stays for now. Switching to a typed enhanced-for would be tidier, but it touches more lines than this cleanup needs. For the image loop, dropping the key cast only compiles if that loop's entry is already generically typed, so I need to check its declaration before touching the call sites. Behaviour around null is unchanged: a null key would have failed on `.intValue()` before and fails on auto-unboxing now. The `synchronized (GLCore.sReleaseLocker)` blocks, the log lines and the literal position arguments stay exactly as they are.

In the report dialog, `String.valueOf((Object) name)` becomes `String.valueOf(name)`. That is only equivalent if `name` is not a `char[]`, because that overload behaves differently. It is probably a `String`, but I'll check the listener's signature first. For tests, the useful check is that GIF and image entries queued while no handle exists are replayed to the native layer with the same ids and values as before.